The secure touch PIN pad screen, SecureTouchKeypadScreen, can't be shown by the POS workflow view layer as it stands. That layer expects layer renderings, and this data class isn't one. It needs to be a renderable layer so the keypad can be bound to its container layout and displayed.

Today SecureTouchKeypadScreen is a plain data class. It carries the display orientation, the onKeypadActive callback that receives the key layout once the pad is on screen, and onUnexpectedKeyPress. It implements nothing. That is the gap: a view builder binds the screen class to the keypad container layout through bindLayout with the layout runner's factory, and that path probably expects the rendering type to be a LayerRendering. I want the screen to plug into the existing POS view machinery rather than get a hand-rolled wrapper or adapter type. So the smallest fix is to make the data class implement LayerRendering from the legacy workflow package and add that import.

The fields and the nested SecureTouchKeypadScreenData stay as they are. Only the supertype changes, so existing constructors and callers should be unaffected. I should still check whether LayerRendering declares any members the class must now provide. A test should confirm that the view builder resolves this screen to the keypad container layout and that onKeypadActive still fires once layout is known.